Streaming requests cannot be started through the base view model correctly. `launchInScope` expects a string-to-string transform, but the stream parser needs a suspending call that returns the Retrofit response whose body it reads line by line. The coroutine error handlers also carry a text-watcher type that has nothing to do with error handling. Callers should pass their network request directly. Stream lines, headers and failures should then reach the `RequestCallback` and `eventLiveData` as intended.

Today `dataLineFlow` and `doneLineFlow` are `CustomConversationTextWatcher` instances built with `this` and 0 or 1. Yet `doneLineFlow` is added to `Dispatchers.Default` as a coroutine context element. I want a proper exception handler type there, constructed the same way. I still need to confirm that `ViewModelExceptionHandler` takes the view model and an int, and that it acts as a context element. `launchInScope` hands `LaunchBlock(block, transform, ::initLine)` a `(String) -> String?` transform. `StreamParsingJob` instead takes a `suspend () -> Response<ResponseBody>` request and a `(String) -> String` line parser. So I change the parameter to the suspending request and launch with a lambda that calls `StreamParsingJob(block, transform, ::initLine)(this)`. The lambda is needed because the job exposes `invoke(scope)` as an operator; it is not itself a launch block. I also need to check that `initLine` returns a non-null String. `parseNetworkException` is now an extension on Throwable, so `toActionEvent` calls `e.parseNetworkException()`.

Every caller of `launchInScope` has to switch to passing a request lambda. Tests should pin down these cases:
- A non-successful response throws `HttpException`, which reaches the handler and `toActionEvent`.
- A successful body delivers each parsed line through `showToast` and then calls `onResponse` with the headers.
- A null body ends the job without any lines and without `onResponse`.